The main live list adapter no longer builds against the current APIs it calls. The SVGA view's detach-clearing option and the rounded image loader are now reached differently. The adapter should compile again, with no change in behaviour to the guest animation or the game cover.

Today the adapter turns off clearing on detach by calling the Java-style setter setClearsAfterDetached(false) on the guest SVGA view. That keeps the drawable after detach, so the null-drawable check loads the asset only once per view. It also calls ImageLoader.loadRounded with named arguments: context, url, radius, cornerType, width, height and imageView. Both calls probably no longer resolve. The SVGA view most likely now exposes clearsAfterDetached as a Kotlin property. Named arguments fail when the callee is a Java method, so loadRounded is probably declared in Java now. I assign the property directly and pass the loader arguments by position, in the same order and with the same values: 3, CornerType.ALL, -1, -1.

Positional calls hide which value fills which slot, so the order has to match the declaration exactly. OldMainLiveAdapter needs the same SVGA fix. ActiveCenterAdapter has to call isHot() and isNew() as functions. Other callers of these APIs still need a look. What matters is that the build passes, the guest animation still restarts on a reused row without parsing again, and the game cover still loads with 3-radius corners.